The creator profile screen reads its refresh counter through an extra local delegated value just to key the creator-details reload. It should key that reload directly on the counter, with no indirection or leftover unused import, and it must still re-fetch the creator each time the counter changes.

Today CreatorProfileScreen keeps `refresh` as a `mutableIntStateOf(0)` and then declares `val loaded by refresh`, which needs the `getValue` import, only so it can pass `loaded` as a key to the LaunchedEffect that runs AsyncActionCoroutine for the creator. The local adds nothing, and going through the delegate probably reads the value through the generic path rather than the primitive `intValue` accessor. I plan to drop the local and pass `refresh.intValue` straight to LaunchedEffect alongside `creatorId`. The read still happens during composition, so a bump of the counter still recomposes the screen, changes the key and restarts the effect. Since nothing else here uses `by` delegation, the `getValue` import goes too. I still need to check that no other part of the file relies on that import.

The second LaunchedEffect, keyed only on `creatorId`, stays as it is. A test should bump `refresh` and assert that the creator is fetched again. It should also assert that recomposing without a counter change does not trigger another fetch.